The thumbnail built in `createShareMessage` is held in a one-element array, even though nothing captures it from a lambda or inner class. This makes readers look for a capture that isn't there. The code should read as a plain local value, with unchanged sharing behaviour.

Right now `createShareMessage` scales the launcher icon to 50×50 as a fallback and recycles the full-size decode. It then tries to load the share image from the resized URL. If that decode succeeds, it overwrites slot zero of `thumbBmp` with a 50×50 scaled copy and recycles the loaded bitmap. Finally it hands slot zero to `setThumb`. The array wrapper is the idiom for mutating a captured variable from a lambda. Here every use is in the same method body, including inside the try-with-resources, so an ordinary mutable local works. The wrapper is probably left over from an earlier callback-based version.

I'm making `thumbBmp` a plain `Bitmap` and assigning it directly. The control flow, the `IOException` handling and the fallback path stay exactly as they are, so I don't expect any behavioural difference. A test should confirm two cases. When the stream decodes, the thumb is the scaled loaded image. When it yields null or throws, the thumb is the scaled default icon. Whether the unused fallback bitmap should also be recycled is worth a separate look.